The twinkle animation on the geometry view runs its color changes and redraws on a background timer thread. Touches draw on the UI thread with the same paint and geometry model, so the two can interleave and corrupt or mix colors in the drawing. The twinkle ticks should run on the UI thread, keeping the same timing, blink pattern and final restore of lineColor.

Right now the twinkle method cancels any previous twinkleTimer, creates a new Timer, and schedules a TimerTask. Its first run comes at 100 ms and it repeats every 200 ms. Each run picks the blink color or lineColor based on twinkleCount parity, updates the shared paint, and calls drawGeometry. All of this happens on the Timer thread. Touch handling uses the same paint and model on the UI thread, so paint.setColor can land in the middle of a touch redraw and nothing orders the two.

I'll keep the Timer for its timing but move the tick body into a Runnable. The TimerTask will only post that Runnable to a Handler on the main Looper, so every mutation and draw is serialized with touch events. Replacing the Timer with Handler.postDelayed would need cancellation rewritten, and that is more churn than this fix needs. One edge case: ticks posted just before the timer is cancelled can still run on the UI thread afterward. Whether the final tick's cancel and lineColor restore still holds up under that ordering needs a look. A test should confirm that drawGeometry and the paint changes from twinkle run only on the main thread, and that the paint ends at lineColor.